The map jobs test only checks the popup after tapping the first marker. Nothing verifies that tapping a different marker shows that marker's own business in the popup. A bug where every marker shows the first item's details would go unnoticed, so the test needs to cover it.

Right now the test taps the first pin and asserts the popup's name_tv, distance_tv and count_tv match `first`, the first entry of the nearby list. That proves the popup renders data but not that it is tied to the pin that was clicked. If the click handler always bound index 0, or reused stale data, the test would still pass.

I'll extend the test in place. I walk the map view's children, count the ones that are a Button (how pins appear in this test), click the second one, and assert name_tv now equals `near(LAT, LON).get(1).getBusinessName()`. I count Buttons rather than using a raw child index because the map view probably holds other children too, such as the popup itself. This assumes pin order matches list order, which the first-pin check already relies on. Checking the name alone is enough to catch wrong-item binding. The far-location checks that follow stay unchanged.